The progress broadcasts in the video-merge step handlers go through an unclear helper, b.n.a.b_2, whose calls say nothing about what they do. Each step should post its "progresshint" percentage through the standard AndroidX local broadcast API, so the code is readable and depends on a maintained library.

Today ScaleWidthHandler's callback a(message) calls super.a, then sends an Intent "progresshint" with a "percentage" extra of 33 through b_2.a(this.context).a(...). After that it calls VideoMerger2.mergeSideBySide. The helper's names hide its purpose, but its use matches a local broadcast: get an instance for the context, then send an Intent. I replace it with LocalBroadcastManager.getInstance(this.context).sendBroadcast(...). The action string, the extra key and the value 33 stay exactly as they are, so receivers registered for "progresshint" keep working without changes. I could have put a wrapper around the old helper, but that keeps the unclear name around.

The same call pattern shows up in many sibling callbacks, each with its own percentage, and in SpeedCallback's "videoready" broadcast. All of them need the same swap, and the import changes with them, except in SpeedCallback, which uses fully qualified names. The AndroidX localbroadcastmanager artifact probably has to be a build dependency; I still need to check that. Receivers that currently register through b_2 also need a look, because if they register on a different instance they would stop getting these broadcasts. A test should check that a receiver registered through LocalBroadcastManager gets "progresshint" with percentage 33 before the merge runs.